The record classes each notify their owner through a different, inconsistently named callback: bindField, add, beginFrame, registerIntPairRecord2, with matching unbind or remove variants. They also pass different frame keys: index, frameId or transform. The owner should get one uniform, per-type visit/end notification, keyed the same way everywhere, so that handling records is predictable.

Today IntPairRecord2 implements FieldTransform. Its register method calls registerIntPairRecord2 with the frame's index, and unregister calls unregisterIntPairRecord2 with the same key. Sibling classes are less consistent. Some go through a generic bindField or add and pass a frame key and `this`, so the owner has to work out the type. Others use beginFrame with frameId, and ShortPairNode2 and ShortValueNode key on the frame's transform. I want every record to call a type-specific visitX on register and a matching endX on unregister, both keyed by the frame's elementIndex. I also want all of them to implement a common Word8Record interface instead of FieldTransform. A typed callback per class avoids instanceof dispatch in the owner.

Other things have to change with this: the owner type needs the new visit and end methods, the frame needs an elementIndex field, and the interface has to exist. Whatever else consumed FieldTransform or the old method names needs a look. A test should check that register and unregister on IntPairRecord2 reach the owner's visit and end methods with the same elementIndex.